The building-jobs test taps the world through its own copy of the touch-down/touch-up sequence instead of going through the game's shared way of tapping a screen point. Two copies can drift apart. The test should tap the way the player does, using the single shared tap path.

The `tap` helper in BuildingJobs4Test projects a world point through the main pass viewport. It flips y against the screen height, then calls touchDown and touchUp on the input processor itself. The game package already has a Taps helper whose `tapScreen` sends exactly that sequence. Both the class and the method are package-private, though, so the test could not reach them and copied the logic instead. If the tap sequence ever changes, for example a different pointer or button or an added drag, this test would quietly keep the old behaviour.

I'll make `Taps` and `tapScreen` public, then have the test's `tap` call `app.game.Taps.tapScreen` with the projected x and the flipped y. The projection and the y flip stay in the test, since `tapScreen` takes screen coordinates. Its behaviour is the same as before: touchDown, then touchUp, at that point with pointer 0 and button 0. The existing claim-and-tap scenarios in this test should pass unchanged, which is the check.